The editor's listener interface and the drawing activity that implements it use method names that say nothing true about what the methods do. undo nudges a sticker right, setScale fills the background with a color, setTextFlags saves the image, set3dParameters rounds corners, and clearSelection closes the editor. The bottom-corner arguments are also ordered inconsistently from one method to the next. Every fragment and dialog that calls the editor is misleading to read, and it is easy to add bugs. Each operation should carry a name that matches its behavior, and nothing the user sees should change.

The activity implements EditorListener, and almost every method on it does something other than what its name says. undo, deleteLayer, commitChanges and flipVertical move the selected sticker by one pixel right, left, up and down. redo and flipHorizontal center it. setRotation sets the sticker size. setAlignment, setDepth and setTextSize2 set the Y, X and Z rotations. setLetterSpacing sets alpha, setTextAlpha sets color, and setScale paints the background color. setTextFlags saves the image, resetEditor reacts to a finished save, and clearSelection calls finish(). The private helper that really clears the selection is called clearSelection2. Names like these send every reader of TransformFragment or ShapesDialog to the wrong conclusion.

I want to rename these in place and not add wrapper methods with better names alongside the old ones. Wrappers would leave two vocabularies for the same operation. The interface is internal, so renaming it together with its implementers and callers costs little. The new names follow behavior: moveLeft, moveRight, moveUp, moveDown, centerHorizontally, centerVertically, setStickerSize, setX/Y/ZRotation, setStickerAlpha, setStickerColor, setBackgroundColor, saveImage, onImageSaved, closeEditor, createCanvas, addTextSticker, addTemplate, setTexture, lockLayer, unlockLayer and purchase. Once clearSelection is free, clearSelection2 can take the plain name. The second parameter of saveImage really turns on cropping, so it should be called crop, not exit. The misspelled setSickerOperationListener on the text sticker also needs renaming, and the doc comments and the "Save and Exit" comment have to follow the new names.

The corner parameters need the most care. maskBitmapCorners now takes (left_top, right_top, right_bottom, left_bottom) and passes left_bottom before right_bottom to createRoundedPath. Callers pass top_l, top_r, bot_r, bot_l, and set3dParameters binds its fourth and fifth arguments to bot_r and bot_l. I want one order everywhere: top-left, top-right, bottom-left, bottom-right, the same as the interface's new setCornerRadius. When I reorder the maskBitmapCorners parameters and the field assignments, the call into createRoundedPath has to become right_bottom then left_bottom. That way the caller's fourth and fifth arguments still reach the same createRoundedPath slots as before. Following the chain: today the caller's 4th argument X lands in bot_r and the 5th Y in bot_l, and createRoundedPath gets (Y, X). After the change X lands in bot_l and Y in bot_r, and createRoundedPath still gets (Y, X). The rendered corners should stay the same. I still need to check createRoundedPath's own parameter order. It probably runs clockwise (top-right, then bottom-right, then bottom-left), which would make the new names correct and not just consistent.

Every caller of maskBitmapCorners has to switch together to the bot_l, bot_r order. That means setBackgroundImage, setForegroundImage, setBackgroundColor and setCornerRadius. If one is missed, the two bottom corners swap only on that path. The reset in resetEditState is only reordered for readability.

Beyond this class, EditorListener, TransformFragment and ShapesDialog change together, along with the text sticker view and any other fragment that calls these methods, such as the font, layer, texture and template panels. Those other callers still need a look. TransformFragment's isImageTransform is really true for text, so it should become isTextTransform. None of the new names collide with Activity methods of the same signature, but setBackgroundColor and setTypeface deserve a quick check for accidental overrides.

Tests should confirm that behavior stays the same. A corner mask with only the bottom-left flag set must leave the bottom-left pixel transparent and keep the other corners opaque, and the same goes for bottom-right. saveImage with crop true must enable cropping. The four move methods must change X or Y by exactly one pixel in the expected direction.